The order-cancel product-list request adapter still writes through Moshi's stock writer. Other adapters across the API models are moving to the project's own JSON writer and Types helpers. This one should serialize through that same writer, so every request and response model is handled uniformly.

Right now OrderCancelProductListRequestJsonAdapter imports JsonWriter and Types from com.squareup.moshi. Its toJson takes a Moshi JsonWriter and throws NullPointerException when the request is null, with a message pointing callers to nullSafe(). Reading still goes through Moshi's JsonReader and Util.missingProperty for order_number and selected_order_item_uuid_list. The mismatch is only on the writing side. Sibling adapters are switching to a JsonWriter2 and Types from a json package, though a couple import them from un instead, and I should check which one this module is meant to use. If this adapter keeps the old signature, it will no longer match whatever toJson the rest of the setup expects.

The fix is narrow. I swap the two imports to json.JsonWriter2 and json.Types and retype the writer parameter. I leave the body alone, including the null check, and keep reading on Moshi. I still need to confirm that the JsonAdapter base this class extends actually declares toJson with JsonWriter2, because otherwise the override won't compile. A test should serialize a request and check that both snake_case keys come out, and that a null value still throws.